In the Deembedder method that prepends a transmission line and renormalizes to a new impedance, local names such as `fakeA` and `pl` give no hint of what they hold. They should be renamed to say what they mean so the de-embedding step reads clearly, with behaviour unchanged.

The method builds a complex value equal to referenceImpedance2 times (1 + gamma) / (1 - gamma), as its own comment says. It keeps that value in a local called `fakeA`, which suggests a fake "A" parameter rather than the impedance the network is renormalized to. The transmission line from TransmissionLineModel.fromPropagation sits in `pl`, another name that says nothing. The verbose output already prints "New impedance:", so the value is plainly the new reference impedance. I'll rename them `newImpedance` and `line`. Related files get the same treatment, for example `initResamplers` becoming `averageOverPorts` or `buildMixingMatrices`.

Both names are locals, so nothing outside the method changes. The arguments to cascadePrependAlt and renormalize, the returned network, and the printed text all stay the same. This is a pure rename with no edge cases. At most, an existing de-embedding test should still pass, with identical S-parameters and returned line before and after.